AboutAdapter inflates its row layout by a bare integer resource id instead of a named layout reference. Such ids break whenever resources are regenerated, and they hide which layout is used. The adapter should inflate the about list row layout by name, like other adapters in the app.

Right now onCreateViewHolder in AboutAdapter passes the literal 2131427475 to LayoutInflater.inflate. That number only holds for one particular build of the generated resource table. Any added or removed layout can shift it, and then the adapter would silently inflate the wrong view or crash. HelpAdapter uses the same literal and maps it to R.layout.list_about, so I'm confident that is the intended layout here too. The fix is to import us.lanvitra.androidapp.R and reference R.layout.list_about directly. I'll use the normal R import rather than resolving the id at runtime with getIdentifier, because that would keep a string-based lookup the compiler can't check.

The inflate arguments stay the same: parent is passed and attachToRoot is false. So only how the id is resolved changes, not the behavior. The other adapters and ItemDetialFragment need the same treatment for their layout, mipmap and string literals. A test should check that an AboutViewHolder is created from the list_about layout and that its bound views resolve without error.